The feedback presenter, like several other presenters and activities, is written against unclear short names: the scope annotation is `@a_2`, and the view's loading indicator is driven through `mRootView.c()` and `mRootView.b()`. A reader cannot tell that one shows a spinner and the other hides it, or what lifecycle the presenter is scoped to. The names should be the framework's descriptive ones, so the submit and upload flows read plainly and can be maintained with confidence. Behaviour must not change: loading still appears on subscribe and disappears on every outcome.

Today the presenter carries `@a_2` from `com.jess.arms.b.c.a_2` as its scope. Both network calls, the JSON feedback post and the multipart file upload, call `mRootView.c()` in `doOnSubscribe`. They call `mRootView.b()` first thing in `onResult`, and again in `onError` after `super.onError(e)`. For the feedback post, success then calls `onFeedbackSubmitted()`, and failure goes to the else branch. For the upload, only success calls `showUploadResult(data)`. The logic is sound. The problem is that `c` and `b` say nothing, so a reader has to learn from the comments which one is "show" and which is "hide".

The fix is to use the framework's own names: `@ActivityScope` from `com.jess.arms.di.scope`, plus `showLoading()` and `hideLoading()` on the view. I could add descriptive wrapper methods on the contract's view that delegate to `c()` and `b()`. That would only add another layer over the same unclear calls, and the sibling presenters would still use the short forms. Calling the named API directly keeps every presenter consistent. The sibling files in this package need the same change at the same time, or the build will mix the two import styles. That means `IdentifyPresenter`, `SystemNoticePresenter` (where `l.a` becomes `RxLifecycleUtils.bindToLifecycle` and the log calls go through `LogUtils`), and activities such as `SystemNoticeActivity` (`setupActivityComponent`, `initView`, `initData`, `mPresenter`). I still need to check that `FileUploadContract.View` really exposes `showLoading`/`hideLoading`, probably through the framework's base view interface.

Ordering is the main edge case, and it must stay as it is. `hideLoading()` has to run before the success branch and also in `onError`, so the indicator never gets stuck, whether the failure comes back as an unsuccessful result or as a thrown error. The `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` keeps `showLoading()` on the main thread, and I leave that chain untouched. The inline comments in this file still speak of `b()` and `c()`. They need a look so they match the new names and don't mislead.

A presenter test with a mocked view and model should pin down the contract. For both calls, it should check that `showLoading` fires once on subscribe. It should check that `hideLoading` fires exactly once on a successful result, on an unsuccessful result, and on an error. It should check that `onFeedbackSubmitted` and `showUploadResult` are called only on success. Finally, it should check that an unsuccessful upload produces nothing beyond `hideLoading`.